The deal purchase test hangs waiting for the deal list when it runs in the same sandbox after an earlier Compose test. In that case the host never runs the merger screen's first Compose effect, so no load starts. The test should pass however the suite is ordered.

Right now the test waits until DealMergerFragment is in the frame and gets DealMergerHomeViewModel from the tab's default factory. It then waits for dealList to be non-empty. It relies on the screen's first Compose effect to start the load. After an earlier Compose test in the same sandbox, Compose's main dispatcher probably keeps that test's choreographer, so the host runs no Compose effect. The load never starts, and the wait for dealList never ends.

I'll have the test call model.initialCall() itself before the wait, the same load the first effect would start. I'll add a comment explaining why. Trying to reset Compose's dispatcher between tests would reach into library internals and be fragile. If the effect does run, the load may be started twice. I still need to check that initialCall tolerates that and that dealList only ends up holding one set of deals. The assertion on the active deal codes stays the same, so it still pins down which deals are listed.